Several Robolectric tests sign a user out the same way. Each one finds the logout icon in the drawer header, clicks it, confirms the AlertDialog, and then waits in its own way for the login screen. SendNoticeActivityTest does this too, and it never waits for the login screen before signing the next user in. Signing out should be one shared test step that ends on the login screen, so these tests stay short and behave the same.

Right now SendNoticeActivityTest does the sign-out inline. It casts the main activity's nav_view to NavigationView, clicks iv_drawer_log_out in header view 0, and clicks the positive button of ShadowDialog's latest AlertDialog. Then it calls Screens.signIn for the student straight away, without opening the LoginActivity that logout starts. HomeFragmentTest does the same steps, then idles the main looper and spins on getNextStartedActivity. MainActivityTest does them through its own answer helper followed by Screens.next. That is three copies, and they settle in three different ways.

I'll add a signOut(MainActivity) method to Screens, next to signIn. It does the header click, confirms the dialog, and returns next(main, LoginActivity.class), so every caller waits the same way and gets back the login screen it landed on. In this test that replaces the two inline lines, which also lets me drop the AlertDialog, NavigationView and ShadowDialog imports. The other tests switch to it as well. MainActivityTest can build its sign-out test on the return value, checking the settings repository, the credentials prefs and the progress view on the returned login. The existing SendNoticeActivityTest flow should still pass after the switch: the student signs in, opens the notice screen and sees the notice the faculty sent.